The shared audio entry points in AppGlobals have been reworked, so VoicePlayer2 still reaches for a player and calls that are gone. It needs to play a given path again through the new shared control: non-looping, and with no empty preparation when a lifecycle owner is created.

Today play() takes AppGlobals.audioPlayer with a forced non-null and sets it up with 200 and loop = false. It then hands the path to play(path). onCreate resets and prepares that same global player even though no address has been given yet. The shared player now lives behind AppGlobals.control. That object takes the address through setUrl, takes the loop setting through setLoop(200, loop = false), and starts sound through its inner player.play(). VoicePlayer and VoiceLoader are moving the same way, from playback() to appAudioPlayer. So VoicePlayer2 has to follow.

Because setUrl prepares each address it is given, I set the URL first, then turn looping off, then start playback. A prepare in onCreate would have nothing to prepare. So onCreate only calls release() on the control. The forced non-null stays, so play() still throws if control is unset, and I update the comment to say so. A test should check that play calls setUrl with the path before player.play() and leaves looping off. It should also check that onCreate never prepares without a URL.